The main activity has two public methods for its cached view lookup. One is a one-line pass-through to the other, and they behave identically. Almost every caller, including code outside the activity such as the drawer click handling, uses the longer-named method. The documented one, findCachedView, is barely used. Having two names for one operation invites confusion about which to call and whether they differ. I want a single public entry point for cached view lookups, used consistently everywhere, with no change in how views are found or cached.

Right now `findCachedView(int id)` just returns `findCachedViewById(id)`. The real work lives in `findCachedViewById`, which lazily creates the `viewCache` HashMap when it is null and then resolves the view. The doc comment describing the caching sits above `findCachedView`, including its note about a result that is not stored but looked up again on the next call. So the documented name is the thin wrapper, and the undocumented name holds the logic.

Call sites throughout the activity use `findCachedViewById`. These include:
- the toolbar, back button and `pro_image` setup in `onCreate`
- the drawer open/close handling in the back-press path
- the `nav_view` selection logic
- the gallery and pro image toggling inside the navigation listener
- `setSelectMode` and `updateSelectedCount`
- the two places that reload the pro drawable depending on `App.getInstance().nightMode`

The drawer click listener in another class also calls `activity.findCachedViewById` for the drawer and `pro_image`. There is no functional bug. The problem is simply two public names for one behaviour.

I could delete either method. I'm keeping `findCachedView` and removing `findCachedViewById`, for two reasons. The existing doc comment is already attached to `findCachedView`, so moving the body there keeps the documentation and the implementation together. The shorter name also reads fine at call sites. Keeping `findCachedViewById` instead would mean moving or rewriting the doc comment, and the name is also easy to confuse with the framework's `findViewById`. That method is still used directly for `mRootLayout`, and I'm leaving that call alone.

The change is mechanical. The body of `findCachedViewById` moves into `findCachedView` unchanged: the same null check on `viewCache`, the same map, the same fallback lookup. Every caller is renamed. The casts at each call site stay as they are, because both methods return `View`. The lazy creation of `viewCache` still happens on first use, so early calls in `onCreate`, right after `setContentView`, behave as before.

Removing a public method means everything outside this class that calls it must be updated too. I know the drawer click listener does, so its three calls are renamed. Other classes such as fragments or the drawer view itself probably don't call it, but I still need to search the project to confirm. The compiler will flag any reference I miss, which makes the rename low-risk. I'm not adding a deprecated alias. The method is app-internal, and a leftover alias would just bring back the ambiguity.

For verification:
- The build is the main check: no remaining references to the removed name anywhere.
- Calling `findCachedView` twice with the same id, such as `R.id.nav_view` or `R.id.pro_image`, should return the same view instance.
- A lookup before any other call should work without the cache having been set up, which confirms the lazy initialisation moved intact.
- A quick behavioural check should show unchanged results:
  - back press closes the end drawer when it is open
  - back press otherwise returns to the home tab from another section
  - toggling night mode from the drawer still reloads `pro_image` with the matching drawable
  - `setSelectMode` still swaps `title_layout` and `select_layout` visibility